The layout code in this UI package still relies on the `collections` package's empty-collection singletons, `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. They are used for the alignment-line maps passed to `layout` in the inset measure paths and for the default text placeholders. The goal is to drop that dependency and use the standard Java empty collections instead, so these files need nothing from that library for a trivial empty value. Behaviour must stay exactly the same.

In `ThreeArgLambda`, two measure branches wrap a child with insets. One shrinks the width by twice `Insets.horizontalInset`; the default branch shrinks the height by twice `Insets.verticalInset`. Each passes `EmptyMap.INSTANCE` as the third argument to `layout`, alongside an `InsetPlacement`. That map is just "no alignment lines", so it can be any immutable empty map. `Collections.emptyMap()` fits, and the generic type is inferred from the parameter. The same reasoning applies in `TextLayoutState`, where `placeholders` starts as `EmptyList.INSTANCE` and can start as `Collections.emptyList()`. The only thing that changes is where the value comes from, not what it is. Once those uses are gone, the `collections.EmptyMap` and `collections.EmptyList` imports are dropped, and `java.util.Collections` is imported instead.

I could write `new HashMap<>()` instead, but that allocates a mutable map per measure pass. The JDK singleton is immutable and shared, which matches the old behaviour. One thing to check: does anything downstream compare these with `==` against the old singletons or cast them to the library types? If so, it would behave differently now, so I'll grep for remaining `EmptyMap`/`EmptyList` references across the other files being moved over. A test should pin the measured sizes. For example, with a 6px inset, a child measured at 100 reports 88, and the vertical branch likewise reports the height minus twice `verticalInset`. The test should also check that no alignment lines are reported.